The amount rows on the order detail screen are broken. AmountRowModel refers to members with unclear names (a, e, m, p) instead of the Epoxy model API and the string-attribute holder. Its setters are also named set…, which differs from the builder-style names the order detail controller uses. The rows should bind their title and amount text through the view's context and fully rebind when the previous model is a different type. Each setter should record a mutation and return the AmountRowModelBuilder, so the order detail can build its summary rows and show the right values.

AmountRowModel binds an AmountView from a title and an amount, which are string-attribute holders, plus colours and a text appearance. Right now bind reads title.a and amount.a. The diffing bind(view, previousModel) calls e(view) when the previous model is not an AmountRowModel. The setters call this.p() and this.m(key) and write straight into the holders' a field. I can't tell what a, e, m and p are meant to be. They don't match what the rest of the model already uses: equals, onMutation-style guards, id(), and a bind method of its own. So the class probably doesn't build, or does the wrong thing when it does.

The fix is to use the names the code already implies. The full rebind path should call bind(view). Every setter should start with onMutation(), which the javadoc already promises. idText should delegate to id(key). The holders should be written through setValue and read through toString(view.getContext()), so a text that comes from a resource resolves against the view's context rather than reading a raw field. I am keeping the write-into-the-holder approach rather than replacing the holder object. The javadoc relies on the field never being null, and the diff branches compare title and amount with equals, which is easier to reason about with a stable holder. The stray view.getContext() calls do nothing; I will leave them alone.

The setters also get builder-style names: amount, amountTextColor, textAppearance, title, titleTextColor and idText. This matches how the order detail controller now calls OrderDetailModel, with orderItem(...) and onMoreClickCallback(...). They return AmountRowModelBuilder, an interface with no methods. I still need to check that AmountRowModel actually implements it, so that returning this compiles. The code that builds the amount rows in BuildOrderModels probably has to move to the new names as well, and I should search for any remaining setTitle/setAmount calls on the model. The view's own setTitle and setAmount stay as they are.

One edge case is the rebind path. When the previous model is a different class, every property has to be pushed to the view, not just the ones that differ. Calling bind(view) does that. When it is an AmountRowModel, only changed title or amount values are re-resolved. A holder whose value is null should still resolve through toString without throwing, and that is worth checking.

For tests, a Robolectric test should open the order detail for both a paid and an unpaid order once the rows are built. It should then check that the amount rows' TextViews show the expected title and amount strings. Ideally it also checks that a rebind with changed values updates the text, so the diffing bind path is covered along with the full one.